The OTP entry step (typing each digit into its own box, then tapping "Verifikasi") is copied as private helpers in several UI flow tests and again inside the driver's login routine. Tests should share one way to enter an OTP, so that a change to the OTP screen is fixed in one place.

Right now LoginFlowTest has a private typeOtp(otp) that loops over the code, types each character into "otp_1", "otp_2" and so on, and then taps "btn_verifikasi". AccountFlowTest has a near-copy that takes a phone number and fetches the code itself. AppDriver's login routine inlines the same loop. Three copies of one screen interaction means any layout change has to be made three times, and they already differ in signature. I'll put a public enterOtp(String otp) on AppDriver that holds the loop and the tap, and have login call it before waiting for "Poin".

I'm having it take the code rather than the number, as LoginFlowTest's version does. wrongOtpShowsTriesLeft needs to type a deliberately wrong code, "111111" or "000000", which a number-based helper couldn't do. Callers fetch the code with backend.getOtp themselves. enterOtp doesn't wait for anything after the tap, so each test still asserts its own next screen: home with the saldo, "Tersisa 2 Kali Lagi", or "Daftar Akun". The existing login and account tests should keep passing unchanged in behaviour.